In the demo mode tests, two tests each find the button that opens the overview with the same long lookup predicate. It sits in the main panel at x 0, at the table's header height, with width 70. The copies are hard to read and would drift apart if the button's geometry changes. The tests should locate and click that corner button in one shared place.

Right now the overview test and the wipe-screen test both call click(find(home.mainpanel, JButton.class, ...)) with an identical predicate. It matches a JButton whose getX() is 0, whose getY() equals home.tabel.mHeader and whose getWidth() is 70. The predicate is the only way to tell this unnamed corner button apart, and nothing in the test text says what it is. A reader has to infer that it opens the overview from the assertPage(overview) that follows. I'll pull the lookup and click into a small package-private helper on the test class, clickCorner(), with a doc comment naming its purpose.

I keep it as a method rather than a cached field because home is reassigned per test by Screen.open. The lookup has to run after the screen exists. Behaviour must not change: same container, same type, same three conditions. So the existing assertions, the overview page becoming visible and the wipe panel being shown on top at z-order 0, still pin it down. No new test is needed. The test-side tidy-up elsewhere, with GuiTableTest reading through XmlReaderTest.read, is separate from this.